If a trainer opens a client's PAR-Q and leaves it before the server has sent back the saved answers, the screen can write its still-empty form over what the server holds. The client's height and other answers are then lost. Leaving the PAR-Q early must save nothing, and reopening it must show the answers exactly as they were on the server. A PAR-Q is a health questionnaire the trainer relies on, so a quick back-out must never wipe it. The answer that arrives late may still fill in the closed screen, but it must not trigger a save.

PARQ_Activity loads the client's answers from the server asynchronously and probably saves the form when it pauses. It may also save when a field such as _et_height gains or loses focus. Nothing seems to check whether the load has finished. So a screen paused before the answer arrives sends back blank fields, and the server stores them. The fix belongs in the activity: it should record when the server's answers have been applied, and skip any save until then. That covers the save on pause and any save tied to focus. When the answer arrives after the pause, it should still populate the views. Filling the fields must not count as an edit that needs saving.

I prefer this guard to cancelling the request on pause. A cancelled request can still deliver, and the late answer filling the fields is harmless. Saving is the only thing that does damage, so that is what I gate. I also need to check that a save started by focus does not slip past the guard.

The test needs the server's reply held back until the screen has paused. Host.startServer now returns the FitswServer, and ParqTest keeps it in a field. The new test takes that server's monitor while it builds PARQ_Activity through a controller, focuses the height field and pauses. Holding the monitor works only if the server answers while holding the same lock, so I'll confirm that it does. To build the activity myself, I split the part of openParq that clicks "Casey Client" and then "PAR-Q" into parqIntent, which returns the started intent. openParq then opens that intent through Host.open as before. After the lock is released, the test waits for the late answer to fill the height field. It then reopens the PAR-Q and asserts that the height still reads "170", which pins down that nothing blank was written.